Several screens pass bare integers to setSystemUiVisibility, such as 1280 in ShortFormVideoViewerFragment's status-bar setup. Nobody can tell which system UI flags these request without looking them up, which makes them easy to break. Each call should state its flags by name, with no change in behaviour.

In ShortFormVideoViewerFragment, when the gatekeeper check returns false, the code sets a translucent status bar colour (419430400) and then calls setSystemUiVisibility(1280) on the decor view. 1280 is 1024 | 256, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The view lays out behind the status bar while the bar stays visible. Writing the OR of those two constants produces the same int, so the behaviour is the same. I want the call to read as what it means. I am not moving to WindowInsetsController, because that would change behaviour and is out of scope.

The same literal appears in FbShortsProfileVideoChainingFragment. Other sites use 1284, 5894 and 4, and each needs its own exact breakdown: 4 is FULLSCREEN, and 5894 adds HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Each file needs an android.view.View import if it lacks one, and this one still needs a check. A check could assert that the flag expressions equal the old literals.